PersonalStatsLambda declares its interface and casts its composer argument using unclear short names, fe.f_2 and x1.l_2. That makes the code hard to read and inconsistent with neighbouring lambdas being moved to real Kotlin and Compose types. It should use the standard three-argument function and Composer types. Behaviour must stay the same.

Today PersonalStatsLambda implements fe.f_2 and casts its second invoke argument to x1.l_2 before passing it to PersonalStatsScreenKt.minutesContent or showEquivalentHours, depending on kind. Those names say nothing, but they are used as the three-parameter function interface and the Compose composer. Sibling classes in this package, such as TextScreenInvoker, IntroItemFunction and AccountCommitmentLambda, are getting the same renaming to kotlin.jvm.functions.Function3 and androidx.compose.runtime.Composer. I want this class to match them.

I keep the change narrow. Only the interface, the import and the two composer casts change. The receiver cast to t0.u_2 stays, because I don't yet know its real type and guessing would risk a ClassCastException. The kind switch and the Integer cast stay as they are. The two target methods in PersonalStatsScreenKt probably need to take Composer too, and that still needs a check. A test should confirm that kind 0 still routes to minutesContent and every other kind to the equivalent-hours view.